The zoom helper that the pinch-and-pan gesture calls has a misleading name and parameter names. It reads as if it only animates, and its "next…" arguments look unclear. Rename it and its parameters so they describe what it does: apply a zoom change and set the new scale and offsets.

Inside zoomAndPanGestures, each pinch computes nextScale, nextOffsetX and nextOffsetY, with nextOffsetY clamped to plus or minus maxY. It then launches a coroutine so the gesture loop keeps reading events, and calls animateZoom with zoom, scale, offsetX, offsetY and those targets. The name animateZoom suggests a purely visual animation. The helper actually moves scale and offsets to the computed values, which is what callers care about. The "next…" argument names also blur which values are the current animatables and which are the targets.

I'm renaming the helper to applyZoomChange, its parameters to zoomChange, newScale, newOffsetX and newOffsetY, and keeping scale, offsetX and offsetY as they are. Locally I keep the nextX names, since they still read well as computed values. The launch stays so event reading is not blocked. The helper's definition lives elsewhere and has to be renamed to match, along with any other callers. That still needs a search. Behaviour should not change, so existing gesture tests should pass as they are.